Several Spring services and controllers keep the `ResultJSON` they return in an instance field that every method assigns to. `InfoServiceImpl` is one of them. These beans are singletons, so concurrent requests write to the same field, and one request can end up returning another request's result. Each call should build and return its own result without touching shared state. Callers should see no other change in what each method returns.

`InfoServiceImpl` declares `ResultJSON resultJSON` as an instance field. `query`, `queryCount`, `read`, `queryByOpenId`, `save` and `remove` all write to that field and then return it. The class is annotated `@Service`, so Spring gives it one instance shared by every request thread. Between a method's assignment and its return, another thread can overwrite the field. The caller then gets the wrong user's messages, count or status. The same pattern appears in the other services and controllers being fixed alongside this one, including MonitorController, SysDicController, SysUserRoleServiceImpl and TestController. So this is one consistent cleanup and not a fix for a single class.

The code suggests other ways out. Making the methods synchronized would serialize every request for no gain. A ThreadLocal would be awkward and leak-prone. The value never needs to outlive a call, so the right place for it is a local variable. I'll delete the field and declare `ResultJSON resultJSON = null;` at the top of each method. That keeps the method bodies as they are and only narrows the scope of the variable. Every method assigns the variable before returning, so the null start value only keeps the edit small. Each method must get its own declaration, or the class won't compile once the field is gone. I should also check that nothing else in these classes reads the field.

A test should run many concurrent calls with different userIds against one bean instance. Each caller must get back the result for its own userId. A simple single-threaded test should also confirm that the results match what the methods returned before.